Each network call in the app builds its own Volley request queue, so every request spins up fresh dispatcher threads and cache that are never shut down. Requests should instead go through one queue that lives as long as the app, avoiding wasted resources and thread buildup.

Right now CustomIndexasyn calls Volley.newRequestQueue(context) every time it fires the custom index request. That creates a new RequestQueue, with its own dispatcher threads, on each call. Nothing holds on to it or stops it. Loginasyn and LogOutasyn do the same thing, so repeated calls probably pile up idle threads. The fix is to take the queue from MyApplication's getRequestQueue(), which gives every helper the same instance.

I cast context.getApplicationContext() rather than context itself. Callers may pass an Activity, and the application context is the one object that is actually the MyApplication instance. This only works if MyApplication is registered as the application class in the manifest and exposes getRequestQueue(). I need to check that, and check that it creates the queue lazily or in onCreate. The request itself, its URL, the 15000 ms retry policy and the listeners stay unchanged, and the Volley import goes away. The other places that still call newRequestQueue need the same edit. A test should confirm that two calls in a row add their requests to the same queue instance.